The hint button on the colouring screen sends the view to the wrong place. It should spend one bulb and zoom to full scale on the first area of the selected colour group that is still unfilled. The zoom does happen, but the centre it lands on is off, so players end up looking at the wrong part of the picture. With no bulbs left, the hint should open the bulb purchase dialog and spend nothing. The shade panel needs to be covered too: tapping a free shade applies it at once, and a locked shade is applied only after it is bought with gems.

The hint path hands the zoom animation a centre that the caller has already multiplied by the current scale. The constructor of `SubsamplingScaleImageView.AnimationBuilder` stores that point unchanged and treats it as plain picture coordinates. Its own doc comment says as much. Whenever the view is not at scale 1, the animation therefore aims at a point scaled away from the real target. The hint seems to work because it zooms, but it zooms onto the wrong spot.

I could change the hint caller to pass raw picture coordinates. The hint, though, is the caller, and the value it passes is already in this shape. I would rather have the builder accept what it is actually given, divide by the current `scale` when it is constructed, and update the comment to describe that contract. If other callers build this animation, they still need a check to confirm they also pass a scaled centre. Otherwise their behaviour changes.

The tests should pin the behaviour down from the player's side. For the hint, I fill one area by tapping it. I take the location of the first other area in the current group from `numberSlots`, set the user's bulbs to 1, and click `secondImageView`. After that, the balance reported by `UserManager.getCoins()` should be 0. I draw the number view repeatedly until its scale reaches `maxScale`. Its `center` should then match the target's `posX` and `posY` divided by `wholeRatio`, within one pixel. `fourthImageView` should be visible. A second click, with no bulbs left, should put a `BuyBulbDialog` on the parent fragment manager and leave the balance at 0. That covers the edge case where the hint offers purchase instead of spending.

For the shade panel, I give the user 100 gems and open it through `firstImageView`. The recycler view needs a forced layout before view holders exist, so tapping a shade means waiting for the adapter data and the holder. Tapping `shade_blue` should bring up an `ExchangeShadeDialog`. Confirming through its first option should store `shade_blue` under `select_shade_name` and bring the gems down to 70. It should also set `borderImageView` to the drawable that `ShadeHelper.shadeResIds` maps for that name. Tapping `shade_red` should then apply it immediately, leave it as the only entry with `hasSelect`, and leave the gems at 70. That shows a free shade costs nothing and that only one shade is selected at a time.

This needs imports for `UserManager`, the two dialogs, `ShadeInfo`, `ShadeHelper`, `KeyValueStore` and `RecyclerView`. The test also reads `shadeAdapter` and the dialog's `binding` directly. Those have to be reachable from the test, so I need to check their visibility.

Finally, `UserManager` keeps one user object for the whole test run, while each test opens a fresh store and deletes it afterwards. Once a test saves the user, that object keeps a non-zero id. The next store would probably treat it as an existing record that isn't there. In the teardown I reset the user's `id` to 0 before closing the store, so each test starts with the user unsaved.